The frequency shown on startup is unreliable. It fills in whenever control or client mode is merely enabled, even when no radio is linked or the client is not logged in. It also breaks when no frequency has been received yet. The frequency should appear only when it is actually known. Separately, the UDP socket stays open on shutdown while the other sockets are closed.

Right now the frequency display block runs when operationMode is _op_ctl and _ctlEnabled is set, or when it is _op_cli and _cliEnabled is set. These are configuration flags, not live state. So the code reads catClient._getvalue("FREQ") and passes it to Double.parseDouble even when nothing has been received, and an empty value would probably throw. I'll gate it on live state instead: radioActive for control mode and _isready for client mode. I'll also check catClient._hasvalue("FREQ") first, so an unknown frequency stays blank. The whole || expression needs its own parentheses before the && _hasvalue check, so the check covers both modes. The comment needs updating to match.

While I'm here, the shutdown routine closes tcpAudioSocket and _serversocket but not udpSocket. I'll add the same IsInitialized-guarded Close. A test should pin down that the frequency field stays blank in both modes until a FREQ value exists, and shows MHz once it does.